The weight history view model is hard to read and maintain. Its state holders and helpers are referenced through classes with opaque names, such as `k0_2`, `S_2` and `Af.b0_2`. The fields exposing chart and message state carry no element types. Date formatting relies on a positional call whose pattern is implicit. I want the view model to use the standard Kotlin and coroutines APIs directly, with typed state and message flows. Behaviour must stay the same: the same initial states, the same empty-list reset, chart building tied to the view model's lifetime, and UTC readings shown in the user's chosen time zone.

Today `WeightViewModel` keeps its chart state and message state in fields typed `k0_2`, and exposes them as `S_2` wrappers. It builds them through `X_2.c(...)`. Parameter checks go through `Af.b0_2.v`, equality through `Af.b0_2.n`, and the chart build is started with `Af.b0_2.N(scope, null, null, action, 3)`. The meaning of these names is unclear from the code. The trailing null arguments and the integer look like a default-argument mask, which hides what context and start mode are actually used. `extraData` starts as `ch.t_2.z`, which the comment says is "no extra data". Collectors of `state` and `message` get no element type, so every consumer has to cast.

The fix is to name things for what they are. The two mutable fields become `MutableStateFlow<WeightHistoryStateWithChart>` and `MutableStateFlow<WeightHistoryState>`. They are created with `StateFlowKt.MutableStateFlow` and exposed read-only through `FlowKt.asStateFlow` as typed `StateFlow`s. `.k(...)` becomes `setValue`, and the null and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `extraData` starts as `MapsKt.emptyMap()`. The initial values stay exactly as they are: a chart state with two nulls, and a message state of `(false, false, 7)`. The empty-list branch of the loader still writes a null chart and a `(false, false, 6)` message.

For the launch, I could keep a generic helper with a mask, but that just moves the opacity elsewhere. Instead I call `BuildersKt.launch` on `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is a lambda that constructs `BuildChartDataAction` and invokes it with the continuation. This keeps cancellation tied to the view model, as the existing comment promises. It means the action's constructor loses its trailing null argument, so `BuildChartDataAction` has to change alongside. It now takes only the index and the owner. It runs `WeightChartBuilder` on `Dispatchers.Main` and reads `data.entries`. It writes the chart state and the `(false, false, 7)` message through the now-typed `mutableState` and `mutableMessage` fields. Those fields must stay public for that class to reach them.

Date formatting currently calls `DateUtils.parseUtcDate(DateUtils.INSTANCE, value, null, 3)`, again a masked default-argument call. I'll call `DateUtils.INSTANCE.parseUtcDate` with an explicit `"yyyy-MM-dd'T'HH:mm:ss'Z'"` pattern, and call `formatDate` on the instance. This is the part I have to be most careful with. If the implicit default pattern is something other than this one, readings would start failing to parse or parse differently. I need to check the default in `DateUtils` before committing, and probably that the instance methods exist with these signatures. The output patterns `dd/MM/yyyy` and `HH:mm` and the time-zone source, `getTimeZoneByIana()`, stay as they are.

Edge cases: `findWeightById` still throws on an unknown id rather than returning null, and the unchecked cast over `weightList` is untouched. An empty `weightList` must never launch work. A reading near midnight UTC can land on a different calendar day in the user's zone, which is intended. Other callers that collect `state` or `message` may have been casting from the old wrapper type and probably need a look.

Tests should pin down several things: the initial values of both flows; that `loadWeightData` with an empty list sets the null chart and the `(false, false, 6)` message without launching; and that with data it eventually publishes a chart and resets the message to `(false, false, 7)`. They should also cover `formatDate` and `formatTime` for a timestamp like one just before midnight UTC under a positive-offset zone, to confirm the explicit parse pattern gives the same day and time as before. Finally, `findWeightById` should throw for a missing id.